The Google API client used for the location settings check stays connected after the check has answered, holding on to resources it no longer needs. It should be released as soon as the result arrives, whatever that result is, and a later connection suspension must neither reconnect it nor crash.

Today the client built in this activity reconnects unconditionally in onConnectionSuspended, so that the pending settings check can still complete. The ResultCallback's onResult reads the status and switches on codes such as RESOLUTION_REQUIRED, but nothing ever disconnects the client. Once the check has answered, the connection just lingers. I'll call mGoogleApiClient.disconnect() at the very top of onResult, before the switch. That way every branch, including any that resolves or returns early, releases the client. Disconnecting inside each case would repeat the call and would be easy to miss in one of them.

Releasing the client creates an edge case. A suspension that arrives after the check is done has nothing left to reconnect. The field is probably cleared to null somewhere once the check finishes, and I still need to confirm where that happens. Calling connect() on it then would throw, so I'll guard onConnectionSuspended with a null check. A test should show two things: the client is disconnected after onResult for each status code, and a suspension after completion neither reconnects nor throws.